In ChannelInterferenceScorer, the loops that spread a scan result's signal strength onto nearby channels use a loop variable called `i2`. The name says nothing about what it holds, and these loops are the core of the interference weighting. Readers have to work out from the index arithmetic that it is the neighbouring channel being scored. Please give it a name that says what it is, so the scoring logic reads clearly. Scores, channel bounds, spread widths and weights must not change. This is a readability cleanup only.

The scorer takes each scan result and converts its frequency to a channel number. It skips anything above 13 and adds `rssi + 100` to that channel's score. It then spreads a weighted share of the same value onto neighbouring channels, and how far it spreads depends on `sr.width`. Width 0 reaches 2 channels each side using `weights3`. Width 1 reaches 4 using `weights5`, width 2 reaches 8 using `weights9`, and any other width reaches 16 using `weights17`. Every branch keeps only targets from 1 to 13 and picks the weight by the absolute distance from the source channel. All four branches share one loop variable, `i2`, declared once before the branches. It is the channel receiving the spilled score, but its name suggests a second counter and nothing more. Nothing is functionally wrong. The problem is that the most important loops in the class are hard to read.

I will rename `i2` to `neighbourChannel` everywhere it appears: the declaration, all four loop headers, the 1 to 13 bounds checks, the `channelScore` indexing and the `Math.abs(... - channel)` distance terms. I considered bigger changes that the code invites. One is to declare the counter inside each `for`. Another is to merge the four near-identical branches into one loop driven by a spread and a weights array picked from `sr.width`. Both would change how the code is structured, not just what it is called, and would need more careful checking. For now I keep the single shared declaration and the branch layout exactly as they are, so this change is a pure rename. The existing comment about widths and weight arrays already describes the behaviour and stays.

The edge cases are worth rechecking even though a rename cannot touch them. A source channel near 1 or 13 produces out-of-range neighbours, and the bounds check skips them. The weight index is always `|neighbourChannel - channel|`, which is at most 2, 4, 8 or 16 depending on the branch. I need to make sure every occurrence is renamed, because a missed one would fail to compile, or could bind to an outer variable if one with the old name exists. It probably doesn't, but I'll check. Since the variable is local, no other code needs to change.

For tests, one that feeds fixed scan results with each width value, including channels at the edges, should produce the same `channelScore` values before and after. That confirms the rename left the scoring untouched.